The goods detail and checkout screens preselect an address by list order instead of the address the user marked as default. Users who set a default should see it preselected, since a wrong preselection risks shipping an order to the wrong place.

The address a user lands on today seems to follow list order. The browsing test says as much: the address list shows newest first, and the detail starts on a different entry from the older "PCX1 Road" row. I want the preselection to follow the address's isDefault flag. Then the detail probably starts on the default entry, and choosing the newest row ("QDY2 Lane") becomes the real change of address. That browsing test needs updating to match.

The promotion test seed has a single address for user 1, id 81, "Mia" at "1 Road", with no isDefault field. Once preselection depends on the flag, that seed may leave the seckill, group and plain goods flows with no preselected address, or lean on whatever fallback exists. I'd rather make the intent explicit and mark address 81 as the default. Whether a user with no default still gets some address preselected needs a look. The promotion tests should still check that Mia's "1 Road" is the address used at checkout.